In the signup link screen, the static list that collects each entry's signup link URL is named `temp`, and a local boolean in `onCreate` reading the "HideNavigation" extra is also named `temp`, shadowing the field. This makes the code confusing and easy to break, because a reader cannot tell which `temp` is meant. Names should say what each value holds, with no behaviour change. Similar vague names in a few other screens and the database helper deserve the same cleanup.

Right now the activity declares `static ArrayList<String> linkName, temp;`. `onCreate` sets both to fresh lists, and the response handler appends each object's "SignupLink" string to `temp` and logs it under the "link" tag. Inside the `extras != null` block, a local `boolean temp` reads "HideNavigation" and hides the field. A comment even warns about this. Nothing breaks today only because the list is not used inside that block. Any later edit there that meant the list would get the boolean and fail to compile, or confuse the next reader. I rename the list to `signupLink`, since it holds exactly the values of the "SignupLink" key, kept in step with `linkName` and `webtype`. I rename the local to `hideNavigation` after its extra key, and drop the warning comment, which no longer applies. Renaming only one of the two would remove the shadowing, but both names are vague, so I fix both.

Every use of the list has to follow: the initialisation, the `add` in the parse loop, and the log call. Because the field is static and package-visible, I still need to check whether another class reads `GetSignupLinkName.temp`. The IDE's rename should catch that. The session flag `is_hide_navigation` and the log tags stay the same, so behaviour is unchanged. A test would probably just check that after parsing a response, the link list holds the links in the same order as the names.